In PickStateObserver2, the pick viewer's state observer still calls library APIs through unclear short names. The region-prohibition dialog is configured and shown with w1, I1 and K1, and the progress coroutine is started through b.f.a.a.a0(..., 3, null). Nobody can tell from reading it what arguments the dialog gets, whether it can be dismissed, or how the coroutine is launched. I want this observer to use the real, readable Fragment and kotlinx.coroutines calls, the same as the other listeners and observers being cleaned up. Behaviour must stay exactly as it is.

Today, when the region is prohibited, the observer builds a Bundle with the message and OK text and creates a SimpleAlertDialogFragment. It calls w1 with the bundle, I1 with false, and K1 with the child fragment manager and the class name as tag. Elsewhere, for video picks, it removes the pending progressRunnable from progressView and then calls b.f.a.a.a0 with the lifecycle scope, two nulls, a StartProgressCoroutine and the mask 3. In the sibling files the same shapes become setArguments, setCancelable and show, and LiveGroupViewingAllUserBottomSheetDialogFragment overrides show where it overrode K1. So I read w1, I1 and K1 here the same way: setArguments(args), setCancelable(false), and show(childFragmentManager, tag).

The a0 call looks like the Kotlin default-argument bridge for launch. Mask 3 marks the context and start arguments as defaulted. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ConfirmDeleteObserver calls use mask 2 with an error handler as the context, and only start defaulted, which fits this reading. I call launch with explicit arguments rather than a named wrapper because that matches the sibling changes and keeps Java callers plain. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart.

The order must not change. removeCallbacks has to come before the launch so a stale runnable never runs next to the new progress work. The dialog must stay non-cancelable. The tag must stay the class name, so any code that looks the dialog up by that tag still finds it.

A test should check two things. On a prohibited region, exactly one non-cancelable SimpleAlertDialogFragment is added to the child manager under that tag, with the message and OK arguments. On a video pick, the pending runnable is removed and a progress coroutine starts in the lifecycle scope.